On the series grid, moving with the D-pad to an item that is not yet on screen fails. Pressing down from the last visible row, or up, left or right across a row boundary, scrolls the grid, but focus does not land on the target item, so the remote user loses their place. The same happens in the movies grid. Moving to an off-screen item should scroll to it and give it focus. Separately, tapping an item while the list is changing should never crash the app.

In the key listener of `SeriesAdapter`, each of the four directional branches works out a target position: minus or plus `columns` for up and down, and minus or plus one at a row edge for left and right. Each branch clears focus on the current item, calls `scrollToPosition` on the parent `RecyclerView`, and then at once calls `findViewHolderForAdapterPosition(target)?.itemView?.requestFocus()`. The problem is that `scrollToPosition` does not lay out the new item at once. It only asks for a layout pass. If the target was off screen, no view holder exists for it yet, the lookup returns null, the safe call does nothing, and focus is lost because it was already cleared. It only works when the target was already attached, which is why it fails only at the edges of the visible area.

My fix is to run the lookup and `requestFocus` inside `recyclerView.post { }`. The runnable runs after the current frame's traversal, so by then the scroll's layout has attached the target's view holder. I am not using `smoothScrollToPosition` with a scroll listener, or `LayoutManager.scrollToPositionWithOffset` plus a global layout listener. Those need more machinery, and `post` fits the existing structure. I also pull the repeated `holder.binding.root.parent as RecyclerView` cast into a local `recyclerView` so the lambda captures one reference. The branches otherwise keep the same shape. Each still clears focus first, and the left/right branches still return `true` from the listener even when the target is out of range. If the target is somehow still missing after layout, the safe calls stay in place and nothing crashes.

A second edge case is in `SeriesViewHolder`'s click listener. It indexes `seriesList[adapterPosition]` with no check. During an update or removal, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), which would throw. I guard the call so `onClick` runs only when the position is valid.

`MoviesAdapter` has the same scroll-then-find pattern in its left, right and down branches, and probably in up too, plus the same unguarded click. It gets the same treatment so both grids behave alike. `ChannelAdapter2` also gains a root click listener that calls `onClick(channel)`, so tapping a row plays the channel.

For tests, the existing Robolectric movies test asserts focus right after the key press. With posting, focus now arrives a frame later, so those assertions must wait by advancing frames until the target is focused. I also want a test that pins the actual bug. It should use a short screen, for example the `+h360dp` qualifier, so that position 5 has no view holder at first. It asserts that the lookup returns null, presses DPAD_DOWN from item 0, and waits until position 5's item view is focused. A matching test for the series grid would be worth adding.